The publishers' messages metadata model stores a publisher's inbox summary under generic names: message, pageItem, note, pageIndex and timestamp. Nothing says that these hold the last message, the publisher's page item, the username, the message earnings and the last message date. The new storage code fills this record from publisher responses, but today it can only do that through the generic setters. It also has no direct way to ask whether a thread has been read. The model should use names that match what it holds. Callers should be able to set and query it in inbox terms, so the storage code stays readable and correct.

Today each stored field has a pair of accessors, such as setNoteValue and getNoteValue, plus higher-level setters like setNote that pass through to them. All of these use generic names. The storage layer that builds this record from publisher data has to know that "note" means the username, "pageIndex" means message earnings, "timestamp" means the last message date and "retryCount" means the unread count. That mapping lives only in the caller's head, so a mix-up is easy and silent.

I will rename the persisted fields to what they hold: lastMessage, publishersPageItem, username, messageEarnings and lastMessageDate. The existing *Value accessors keep their names and just point at the renamed fields, so current callers keep working. On top of that I will add setters in inbox terms. Each one except setMessageDate delegates to the existing generic setter rather than writing the field itself: setUsername calls setNote, and setLastMessageDate calls setTimestamp. Duplicating the assignments would create a second write path. Any extra work the current setters do would then be skipped. The unread count has no field of its own, so it reads and writes through the retry count. The recipient type goes through setStatus.

For read state I will add a query that counts a thread as read when its read time is not older than its timestamp. That includes the equal case. The setter that records a viewing writes the read time through setReadTimeValue. Edge cases follow from this. A record with no messages, where both values are still zero, reports as read. A new message whose date equals the last viewing also reports as read. I am relying on getReadTime and getTimestamp returning the same values the *Value accessors store; that still needs a look.

Renaming fields on a RealmObject changes the stored schema. Existing databases probably need a migration or a schema version bump, and I need to check how the app handles that. The storage code that fills this record should use the new setters. I also need to confirm that setStatus accepts a MessageRecipientType, as the new setter assumes. Alongside this, the paged-data operations move to the plain Realm method names, which keeps that code readable.

A test should check several things. Each new setter should round-trip through the matching *Value getter: username through getNoteValue, earnings through getPageIndexValue, the last message date through getTimestampValue, and the last message through getMessageValue. The unread count should round-trip through the retry count. The read check should return false when the read time is before the last message date, and true when it is equal or later.